The dialog helpers in SimpleDialog pass a bare -1 as the button identifier when they attach their positive "ok" button. A comment explains the number in one place, but the other overloads leave readers guessing. The button IDs should be spelled out by name, so it is obvious which button each call configures. Dialog behaviour must stay exactly as it is today.

Three overloads in SimpleDialog build an AlertDialog through LightAlertDialog.create, set the title and message, then call setButton(-1, ok, listener). Only the first overload has a comment saying -1 means DialogInterface.BUTTON_POSITIVE. The second relies on the reader knowing that, and so does the third, whose callbacks decide whether the dialog closes. The magic number is the whole problem. I'll replace each -1 with DialogInterface.BUTTON_POSITIVE, which is the same value, so runtime behaviour doesn't change.

The first comment then no longer needs to decode the number. I'll cut it down to what still matters: clicking the positive button only cancels the dialog. The comments about callback ordering and the third overload's neither-button-cancels rule stay as they are. The third overload's comment mentions a second button, which probably also uses a raw constant. That call isn't in these hunks, so I still need to check it and the rest of the file for other literal IDs like -2 and name them the same way. A test could assert that the positive button is reachable through getButton(DialogInterface.BUTTON_POSITIVE) and still runs the same callback and cancel behaviour as before.